When an over ends, a bowler's energy level can drop below zero. This happens when the remaining energy is above 1 but smaller than the per-over drain, which depends on the match format. Energy should stop at zero instead of going negative, so stamina logic and displays stay within a valid range.

At the end of an over, the current code handles a bowler whose energyLevel is at least 1. Exactly 1 becomes 0. Any higher value has getEnergyDrain(match) subtracted directly. Per the comment, 10 becomes 6 in T20 and 8 otherwise, so the drain is 4 or 2. A bowler left at 2 or 3 in T20 would therefore end up at -2 or -1. The special case for 1 only covers part of the gap and does not depend on the drain size.

The smallest fix is to clamp the subtraction with max(0, ...) and keep the existing branch structure. I could fold the ==1 case into the clamp, but that would change how 1 is handled in any format whose drain might be below 1, so I'm leaving it alone. I'm also updating the comment to say energy stops at 0. Tests should check that 2 and 3 go to 0 in T20, that 10 still goes to 6 and 8, that 1 goes to 0, and that 0 stays 0. I probably need to import max as well.